Several fields in EmojiPickerFragment have names that have nothing to do with what they hold. The origin image URL is called `condition`, the result picture URL is `getDetails`, the description text is `getAuth`, and the multiple-selection flag is `setArticles`. Two of these read like getters and one like a setter, which makes the image-loading and empty-result logic hard to follow and easy to misread. Please give these fields names that say what they hold, so the fragment can be maintained with confidence. Runtime behaviour should not change at all.

The fragment reads a multiple-selection flag from the arguments under "intentKeyIsMultiple" and stores it in `setArticles`. From the share info in `titleSub` it fills `subtalk` with the content, `getAuth` with the pages' content, `getDetails` with a picture URL and `condition` with a URL taken from the work. Later code uses these fields everywhere. `getAuth` is shown in the description view when `photoId` is 0, and `updateList` filters emojis by it. The flag and the two URLs decide whether an empty result is reported. For each of the square, vertical and landscape ratios they also decide between the paired origin/result layout and the single `imageView`.

Nothing is broken in behaviour. The trouble is readability. A field called `getDetails` that is a URL, or `setArticles` that is a boolean flag, looks like an accessor at every use site. The Glide calls make this worse, for example `load(condition).into(...square_origin_img)`. That only makes sense once you work out that `condition` is the origin URL.

The names follow from the data sources and the use sites. The argument key says "IsMultiple", so the flag becomes `isMultiple`. The value loaded into the `*_origin_img` views becomes `originUrl`. The value from the pages' picture, which goes into the result views and the single imageView, becomes `pictureUrl`. The pages' content shown in R.id.description becomes `description`. I could move the reads behind private getters or use local variables. But `updateList` is a static method that reads `getAuth` and `viewModel` straight off the instance, so keeping public fields and only renaming them is the smallest edit that keeps that access pattern. I leave `subtalk`, `titleSub`, `photoId` and `emptyText` alone here, even though some of them are also unclear. That keeps this pass narrow.

The fields are public, so other classes might touch them directly. Before renaming I need to search the project for `condition`, `getDetails`, `getAuth` and `setArticles` used on this type. Reflection or serialization by field name would also break silently, so that needs a look too. The new name `description` also appears as the resource id `R.id.description`. That is a separate namespace, so it does not clash, but I will read it carefully. Inside the class I have to rename every use: the argument parsing, the `titleSub` block, the `photoId` branch, the empty-result check, all three ratio branches and `updateList`. The edit must not touch any condition. Each `||` and `&&`, each null-or-empty check and each branch order stays exactly as it is.

Some edge cases should stay as they are. If the arguments are missing or the share info is not the expected type, `titleSub` stays null and every field filled from the share info keeps its previous value. When `isMultiple` is set and both URLs are null or empty, the method returns early, and it delivers null only when the host is a BuildShareWallpaperActivity. The paired layout can still call Glide with a null or empty `pictureUrl`. `updateList` still throws if `description` is set while `viewModel` is null. I keep all of these the same, because this is purely a rename.

A test should check that the behaviour is the same as before. With multiple set and both URLs empty, the empty-result path runs and no image loads. With a result URL present and multiple off, only `imageView` becomes visible. With multiple on, or the result URL empty, the ratio's paired layout becomes visible, the origin view gets the work URL and the result view gets the picture URL. When `photoId` is 0, the description view shows the pages' content, and `updateList` filters by that same text.